The travel-tools test helper that opens a tool and returns the next screen's intent sets up its own world: it marks the first run done, grants location, switches location and GPS on, fakes an online network, builds the travel tools screen directly and taps the tool's row. The shared travel-tools test support does much of the same setup separately, and the two can drift; for example, only the shared setup turns off the second-time onboarding flag. Tests that open a tool should reach it the same way home does, through one shared path, so their results reflect what a user actually sees.

Today `openTool(key)` does everything itself. It writes `language_done` into the `PREFS` preferences, grants fine and coarse location, enables location and the GPS provider on the shadow `LocationManager`, and gives the active network an internet capability. It then builds `TravelToolsActivity` from a bare intent, walks `tools.items` until an item's id equals the key, taps that row in `rv_travel_tools`, idles three seconds and returns the shadow's next started activity. It is a second copy of setup that `TravelTools` already does, and the copies already differ: the shared one also sets `show_onboarding_second_time_control` to false, while this one does not.

I want one source of truth, so `openTool` should delegate to `TravelTools.open()`, which per the doc comment opens travel tools the way home does, and then to `TravelTools.tap(..., key)` to tap the row and get the next intent. The shared setup does not yet switch location on, though, and this helper's callers probably rely on location being enabled with GPS available. So `TravelTools` must gain that step: enabling location on the `LocationManager` and turning on the GPS provider, next to the permission grant. Without it, delegating would quietly change what these tests exercise.

The shared `tap` can throw `InterruptedException`. `openTool` has no checked exceptions today, and I don't want to touch every caller, so I catch it and rethrow it as an `AssertionError` that wraps the cause. A test then fails clearly rather than carrying the checked exception upward. After this, the `Manifest`, `Application`, `LocationManager`, connectivity, `Robolectric`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports in this file are unused and should go. `tapRow` and `idle` stay, because other code may still call them; that needs a check.

What I still need to confirm is how `TravelTools.tap` handles a key that matches no row. The old loop would run off the end of the list with an index error, and callers should still get a clear failure. The existing tool-opening tests should still pass and return the same next-screen intents. That would show that launching the way home does, with the second-time onboarding flag off and location now on, does not change which screen a tool opens.